On the store pay screen, WeChat Pay is just the first entry in the list of payment options, next to Alipay, bank card and "找好友代付". Nothing is chosen up front, so every buyer has to pick a method before confirming, even though WeChat is what most people use. WeChat should be the default: already selected when the screen opens and kept out of the list, so that a single tap on confirm pays with WeChat. The list then holds only the alternatives. The tests that drive this screen need to follow the new layout.

Today `payWith(p, i)` in the order-management tests clicks row i of the pay screen's `listview` and then confirms. Its comment gives the row order as 0 微信, 1 支付宝, 2 银行卡, 3 找好友代付. Each test picks its method by row: WeChat at 0, Alipay at 1, bank card at 2, friend payment at 3. Once WeChat is preselected and taken out of the list, every remaining row moves up by one. The tests also need a way to pay with WeChat that does not go through the list at all.

For WeChat, the natural move is to press `R.id.confirm` without clicking any row. That is exactly what a user will do, so the test should do it rather than go through some hidden list entry. The other indices drop by one: Alipay is 0, bank card is 1, friend payment is 2. I will update the `payWith` comment to say that WeChat is preselected and not listed, so nobody reads the indices with the old layout in mind.

Order matters in the main payment flow. Clicking a row changes the selection, and after that a bare confirm would probably pay with the row just picked instead of WeChat. So I move the WeChat steps to the front of that flow. First, confirm with WeChat not installed and expect "未安装微信，请切换支付方式". Then install WeChat, clear the sent requests, confirm again, and check that the `PayReq` prepayId starts with "wx" plus the order id. Only then do I try Alipay, which fails with "支付失败", and bank card, which comes back with "支付失败！". After all that the order status must still be 1 and the pay activity must not be finishing. Finally, with `PayTask` returning "9000", paying by Alipay at row 0 finishes the activity.

The remaining tests change in the same way. The separate bank-card order uses row 1. The WeChat-cancel test confirms directly before feeding back the -2 result. The friend-payment test uses row 2 and still expects "必须安装了微信才能代付！" until WeChat is installed. A wrong index would silently drive a different method, so I check each one against the toast or activity it expects.

The tests should pin down three things. Confirming on a freshly opened pay screen sends a WeChat request. The list no longer offers WeChat and puts Alipay first. Switching to a listed method does not break the "still unpaid" state. The pay screen itself, meaning its adapter contents and default selection, has to change to match, and I still need to look at how it tracks the current choice.